On the received-request offer EMD screen, tapping the use-wallet button does not bring up the pay-from-wallet dialog. Users cannot top up EMD from their cash wallet at that point. Tapping the button should show the dialog, with its EMD and wallet-balance fields filled in.

In OfferEmdClickListener, the builder with the dialog_pay_using_wallet view only calls create(). After that the code sets the dialog non-cancelable and looks up tv_emd_required_value, tv_cash_wallet_balance_value and input_cash_wallet with findViewById. The dialog is never shown by that chain, and the comment expects lookups to work after create(). As I understand AlertDialog, its content is installed only when the dialog is shown. So those lookups probably return null, and the fields never get populated. Calling show() in place of create() puts the dialog on screen and makes the views findable before the lookups run. That is less awkward than creating the dialog, showing it later and then doing the lookups. setCancelable(false) still works after show(). The comment needs rewording to match.

I should check whether the listener calls show() again further down. If it does, that extra call should go. A Robolectric test should start RecieveRequestDetailedActivity, navigate to receivedRequestOfferEmd with EMD arguments, and idle the main looper. It should then click btn_use_wallet and assert that the latest dialog is showing.